The game settings dialog has leftover clutter. The "ACTIVITY" argument is read through a pointless Boolean cast, and the tones switch handler creates a game fragment instance that is never used. This is a cleanup to make the code clearer without changing behaviour.

In the settings dialog, `activity` is set from `args.getBoolean("ACTIVITY")` wrapped in a `(Boolean)` cast. `getBoolean` already returns a primitive boolean, false when the key is absent, so the cast only boxes a value that is immediately unboxed again. Every time the tones switch changes, its handler also builds a new `Adventure_PictureGameActivity`. Nothing reads that instance, and a fragment made this way is never attached, so all it does is allocate an object and mislead readers into thinking the handler talks to the game. I drop the cast and delete the instantiation, along with its comment.

The TONES editor writes and the `if(b)` branch stay as they are, so behaviour does not change. The argument contract stays the same: callers must still set the arguments, and without "ACTIVITY" the flag is false. The paused dialog, the completed dialog and the other settings fragment have the same cast and stray instantiation patterns, so I clean those up too. No new test is needed beyond confirming that the tones toggle still saves TONES.